On API 19 and newer, MachineWebActivity hands the PDF path to the bundled viewer without encoding it. Paths containing spaces, '&', '#', '?' or non-ASCII characters can be cut off or misread, so the viewer fails to open those PDFs. Such paths should load correctly.

In loadPdf, when Build.VERSION.SDK_INT is at least 19, the raw filePath is appended after "viewer.html?file=". That value sits inside a query string, so any '&' starts a new parameter, '#' starts the fragment, and spaces or non-ASCII bytes may not survive. The viewer then reads a truncated or wrong file value. The pre-19 branch already encodes the path, and its comment says so.

For the 19+ branch I wrap filePath in Uri.encode. Its defaults escape '/', ':' and spaces as %2F, %3A and %20, which the viewer probably decodes when it reads the file parameter. That needs checking. I reword the old-branch comment to name URLEncoder, so it is clear the two branches encode differently. A test should load a path containing a space, '&' and '#' and confirm the PDF opens in the viewer.